The video tab in the file manager is out of step with the other scan tabs. It still depends on the old media-scan base class and the old media repository. It compares against a bare request code of 123, and it fills its list through an unclear method name. It should follow the same shared conventions as the image, music and app tabs so that the tabs behave consistently and build together.

Right now VideoTabFragment extends MediaScanFragment and imports MediaRepository from the media package. After the preview screen returns, it checks for a literal requestCode of 123 and then rereads the counts from the shared selection. It pushes loaded items into the adapter through a method with an unreadable name, ˆ. The sibling tabs, ImageListFragment and MusicScanFragment, are moving onto CursorLoaderFragment, the repository in the repository package, a named REQUEST_CODE_PREVIEW constant and the adapter's setList. I want the video tab to match them instead of keeping its own base class. ManagerFragment now instantiates VideoTabFragment at index 1, so this class has to compile against the same base as the others.

The fix is to change the superclass and the import, replace 123 with REQUEST_CODE_PREVIEW, and call setList(items). I still need to confirm that REQUEST_CODE_PREVIEW comes from CursorLoaderFragment and equals the code the preview launch uses. If the two differ, returning from preview would silently skip the count refresh. I should also check that the helpers this class calls, such as getAdapter, headerCount and the selection fields, still exist on the new base. A test should pin down that returning from preview with that request code refreshes the counts, and that loading videos fills the adapter, including the no-data placeholder.